The user profile screen and the bonus history list now look up their views through the shared `ViewIds` object, for example `ViewIds.userRefresh` and `ViewIds.userFields`. `ViewIds` does not expose those ids yet, so the code cannot compile. Every id those screens reference needs to be available there.

Today `ViewIds` only maps a few `R.id` values, such as the custom date-time day, month and year fields. `UserViewImpl` already calls `findViewById` with `ViewIds.userRefresh` and `ViewIds.userFields`. The bonus screens probably do the same for their item and activity views. Those properties don't exist, so the build breaks. I'll add one `Int` property per id, following the existing pattern: `userButton`, `userRefresh`, `userFields`, `userProgressView`, `bonusesActivityView`, and the `item_bonus_*` ids for date, availability, expiry, cost, type, sum and expended sum. Each one is camelCase and points at the matching snake_case `R.id`.

I'm keeping the indirection through `ViewIds` rather than having callers use `R.id` directly, because callers across the module already go through this object. The layouts still need checking so I know every referenced id really exists with that exact name, or `R` won't resolve. A build that compiles the user and bonus views covers this. A runtime test could also confirm that `findViewById` with these ids returns non-null in the inflated layouts.